The changeable-title action bar no longer lines up with its toolbar layout. The view IDs in the toolbar binding are now the back/menu button, a primary title and a secondary title. The layout still reaches for the old names. It also uses an unclear helper for back clicks and the wrong form of the top-inset accessor. I want it building again against the current binding, with back clicks and the title swap working as before.

Right now the layout inflates ToolbarBinding through ViewBinder and reads btnBack, tvFirst and tvSecond from it. Those IDs are now menuButton, primaryText and secondaryText, so the three private getters must point at them. backClicks() goes through an odd helper, kb.a_2.b(btnBack), whose meaning is unclear. The cleaner choice is RxBinding's clicks() extension on the view, which already returns Observable<Unit> and so matches the existing signature. ACTIONBAR_HEIGHT reads StatusBarUtils.topInset as a property. It should call getTopInset(), which is probably how StatusBarUtils exposes it.

I keep the private getters rather than renaming them throughout. That way the animation code using btnBack, tvFirst and tvSecond stays untouched, and only the binding mapping moves. One thing to watch: ACTIONBAR_HEIGHT is read once when the companion loads. If the inset isn't known yet at that point, the value stays stale. That behaviour is the same as today. Other screens are moving to renamed binding fields with other StatusBarUtils helpers, such as CareTopicActivity and TeenFeedFragment, and I need to confirm the dependency that provides rxbinding3 is present. A test should check that tapping the back view emits on backClicks() and that showFirstTitle toggles between the two text views.